The messaging service reads the push's category and works out the call's display title in more than one place, with fallbacks scattered around. It should read each once and reuse it. Marketer-route channel selection and the incoming-call caller label must behave exactly as they do today.

Right now `marketerRoute` goes back to `message.getData().get("category")` even though the method already holds the raw category in `rawCategory`. So two reads of the same key sit side by side, and they could drift if one is later normalised. The call branch also repeats the `title == null ? "Incoming call" : title` fallback inline. That fallback belongs where `title` is first set up, probably near the top of the handler, so every later use sees a non-null value. Comparing "marketer-routes" against `rawCategory` keeps the constant-first `equals`, so a missing category still counts as not a marketer route. Passing plain `title` as the `getOrDefault` default is only correct if `title` can never be null at that point. I need to check that before dropping the inline guard. The literal pieces of the action string built in the incoming-call activity can be collapsed into one literal while keeping the same value.

Tests should cover three things. A payload with category "marketer-routes" and no VoIP flag should still pick the `marketer_routes` channel. One with no category should fall back to `CHANNEL_ID`. A SIP call push with neither "caller" nor a title should still show "Incoming call" rather than null. A caller value sent in the data should still take precedence over the title.